The leave-related layout cases in the data binding mapper reach into their binding classes through members whose names don't match those classes: a bare `mapBindings`, `viewsWithIds`, `dirtyFlags`, and the unclear calls `m()` and `q(view)`. The mapper should resolve against the binding API that actually exists. It should read in the same terms as the other mapper cases that are being brought in line at the same time. Each layout must still create its binding with the same views, tags, flags and final rebind as before. Until then these cases are hard to follow and may not build against the binding classes.

Each case in this mapper does the same thing when its layout tag matches. It maps the child views into an array of a fixed size, casts the indexed elements, and builds the binding. It writes -1L into the dirty flags, clears the root's tag, and stores the binding on the view under a key. It then writes a narrower flag value under the binding's monitor and triggers a rebind. If the tag does not match, it throws IllegalArgumentException. The trouble is the vocabulary. `mapBindings` is called unqualified, but it probably belongs to the binding base class rather than to DataBinderMapper. The rebind is requested through `m()`, and for main_list_item_leave_calendar_list the keyed tag is set through `q(view)`. Neither name says what it does, and they probably don't exist on the binding classes in that form.

I'll call `mapBindings` through the binding class each case constructs, for example `LeaveRequestBinding.mapBindings`, `ItemStatusBindingImpl.mapBindings` and `EmptyBinding.mapBindings`, with the same sizes of 30, 4, 3 and 3. I'll replace `m()` with `invalidateAll()`. For the empty binding I'll write the keyed tag directly with `view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding)`. That keeps the call in the same slot, after the root's tag is cleared and before the locked flag write. I could add forwarding methods named `m` and `q` to the binding classes instead. That would keep the unclear names alive, though, and the other mapper files are moving to `invalidateAll` and a direct keyed `setTag` as well. Following their lead keeps every mapper readable the same way.

The field names differ per class, so I can't rename them uniformly. ItemStatusBindingImpl and ItemFooterBindingImpl probably use `mDirtyFlags` and `sViewsWithIds`, so those two cases switch to those names. LeaveRequestBinding and EmptyBinding keep `viewsWithIds` and `dirtyFlags`. I still need to open each of the four classes and confirm which names each one declares and that they are reachable from the mapper. Otherwise I'd just swap one mismatch for another.

Two details need care. First, the other inline cases store the binding under the literal key 2131362323. The empty binding case now uses `R.id.dataBinding`, so I should confirm that the two resolve to the same id and that lookups find the binding either way. Second, the flag values written under the lock must keep their meaning: 4096L, 8L and 1L. I need to check what `invalidateAll` does to the dirty flags. If it widens them, those narrow writes no longer have the effect the comments describe. It should still come last, after the flags, the cleared root tag and the stored binding are in place. The constructor argument orders, the element casts, and which tags get cleared all stay as they are. In list_item_leave_type_text, for example, only the root's tag is cleared.

Nothing else in this file should need to change. The other mapper files are getting the same renames alongside this one, and I should make sure no remaining case still calls `m()`, `q(...)` or an unqualified `mapBindings`.

A test should inflate each of these four layouts and check several things. The returned binding should be the expected class. Its fields should hold the views from the documented indices, for instance the RecyclerView from element 3 and the LinearLayout from element 2 for the calendar list view. The binding should be retrievable from the view under the data binding key. The dirty flags should be whatever `invalidateAll` leaves behind. Finally, a mismatched tag should still raise IllegalArgumentException carrying the existing "is invalid. Received:" message.